If a locale properties file fails to load, the node is still marked as loaded. A later save can then overwrite the real file on disk with empty or partial contents and lose the user's translations. After a failed load, saving should leave the file untouched.

Right now loadProperties clears values and comments, then tries PropertiesUtil.load. If that throws, it only prints the stack trace, and it still sets loaded to true and the modified flag to false. The in-memory maps may now be empty or half-filled, yet the node looks like a fully loaded one. If anything later sets the modified flag, saveProperties only checks isProprtiesModified and goes on to write that incomplete state over the file.

My fix is to set loaded to false before the attempt and set it to true only after load returns normally. saveProperties will then also return early when isLoaded() is false. Clearing modified on failure alone would not be enough, because a later edit would set it again.

Other callers that use isLoaded to decide whether to reload should still be checked. They may now retry the load, which seems fine. A test should make the load fail, mark the node modified, call saveProperties, and confirm the file is unchanged.